The dialog setup callbacks in the recover screen take their parameters as `p1` and `p2`. A reader has to check the declared types every time to tell the view binding from the dialog. Give these parameters names that say what they are, so the wiring reads clearly. Behaviour must not change.

The sort-sheet setup implements `Function2<DialogBottomBinding, Dialog?, Unit>`, and its `invoke` takes `p1` and `p2`. `p1` is the binding: it gets a vertical `LinearLayoutManager` on `dialogBottomRv`, then the sort adapter, then the confirm and cancel handlers. `p2` is the nullable dialog that the shared close listener dismisses. Those names say nothing. The same pattern recurs in the exit, scan-finish and gain dialog initializers and in `BottomDialogConfigurer`, so I'll rename the parameters in all of them to `binding` and `dialog`, and to `dialog` alone where the only parameter is the bottom dialog.

In `ClickRouter` the locals are `dialog` and `dialog1`. I'll change them to `bindDialog` and `dialog`, so that `dialog` always means the plain `Dialog`. In the sort setup there is already a property called `bottomDialog`, so a parameter named `dialog` doesn't shadow anything. Kotlin overrides may rename parameters; I'll need to check whether any caller passes these arguments by name, because a named call would probably hit a warning or a mismatch. The nullability of `Dialog?` versus `Dialog` stays exactly as it is in each class. Since the change is a pure rename, existing dialog behaviour tests should pass unchanged. Sort, confirm and cancel clicks still dismiss the sheet and clear the anchor's selected state.